Our presenters tie their network and image-loading streams to the screen's lifecycle through several different homemade helper classes that all share a name but live in different packages (some under `rx`, some under `common`, some under `support`). This is confusing and easy to get wrong, and it duplicates what the MVP framework we already depend on provides. Every presenter, including the GT upload screen, should bind its streams to the view's lifecycle in one consistent way, using the framework's own lifecycle-binding utility. Requests should still be cancelled when the screen goes away.

In GTUploadPresenter there are seven request chains: image loading, merchant fetch, serial fetch, sign status, signature, agreement and image upload. Each one subscribes and observes on the main thread and runs a `doFinally` hook such as `onImageLoadEnd` or `onUploadImageEnd`. Each then calls `.compose(RxUtils.bindLifecycle(d))` before subscribing with either a plain `Observer<String>` or an `ErrorHandleSubscriber<BaseJson>`. The `RxUtils` here is imported from `rx.RxUtils`. Other presenters import a class with the same name from `common` or `support`, and every one of them calls `bindLifecycle` with either a local `d` or `mRootView`.

The real problem is fragmentation, not a bug in any single chain. Three helper classes share one name and one method shape, so I can't tell from a presenter which implementation it uses or whether they behave the same. The framework already ships `com.jess.arms.utils.RxLifecycleUtils` with `bindToLifecycle`, which exists for exactly this purpose. Moving every call site onto it gives one well-known binding path and leaves the local helpers with no callers.

I prefer this over the obvious alternative of picking one of the three local `RxUtils` classes and pointing everyone at it. That would still leave us maintaining our own copy of something the framework already maintains. The change at each site is also mechanical: swap the import and replace `RxUtils.bindLifecycle(x)` with `RxLifecycleUtils.bindToLifecycle(x)`. It only touches the compose step. The schedulers, `doFinally` hooks and subscribers stay exactly as they are, so the behaviour of each chain apart from lifecycle binding does not change.

The edge case that needs care is the argument type. The framework's `bindToLifecycle` probably expects a view that the framework can resolve to a lifecycle provider, and it may fail at runtime rather than at compile time if the view doesn't qualify. I still need to check what `d` is in this presenter, which is probably the root view held in a local. I also need to confirm that every activity and fragment behind these views is lifecycle-aware in the framework's sense. The old helpers may have tolerated views the framework utility rejects, so this is the spot most likely to break. The `onSubscribe(Disposable d)` parameter inside the anonymous `Observer` shadows the outer name, but it sits in a nested scope and doesn't affect the compose argument.

This presenter is only one of many that need the same edit. The GoodList, About, GoodDetail, GTMerchantRecordDetail, wallet income and bonus presenters, ConfirmRemitMoney, CouponBatchExchangeRecord and others follow the same pattern. All of them, across the `rx`, `common` and `support` import variants, should move together so no call site is left on an old helper. Afterwards I'll search for any remaining `RxUtils` references. Whether the three local helper classes can then be deleted still needs a look, since something outside the presenters may use them.

For testing, the key behaviour to pin down is that a chain composed with the new binding is disposed when its view is destroyed. Once the screen is torn down, no `onNext` or error callback should reach the view. The normal path must also keep working: a successful response still arrives at the subscriber, and each `doFinally` hook still runs, so loading indicators are hidden both on completion and on disposal.